Two names in the Wear touch overlay mislead anyone reading the code. The button resolver's extra argument is named as if it were an edge-trigger value, but it is really the button mask the finger is already holding. That mask decides the D-pad dead-zone hold and the widened Cross and Circle zones. The native analog bridge's parameter names describe a left-stick magnitude and a right-stick angle/magnitude, which do not match the two stick values actually passed. I want names that say what the values are. Behaviour and the native binding must stay exactly the same.

`resolveButtonMask` takes `heldEdge` alongside the touch point and view size. It has two uses. In the menu D-pad dead zone, `(heldEdge & DPAD_MASKS) != 0` keeps a finger that already holds a direction on that direction; a fresh touch there gets 0. Outside menu mode, comparing against `BTN_MASK_CROSS` or `BTN_MASK_CIRCLE` widens the zone a held button keeps: 15–165° for Cross, and 295–65° across 0° for Circle. In every case it is the currently held button mask, not an edge event. The word "edge" suggests press/release detection and invites a wrong fix later. Renaming it to reflect a held mask costs nothing, and every comparison and return value stays the same.

The declaration of `nativeSetWearAnalog` names its ints `leftStickMagnitude` and `rightStickAngleMagnitude`. From what this bridge carries, they are probably one stick's X and Y values. Java parameter names on a native method are not part of the JNI binding: the symbol is resolved by class, method name and the (boolean, int, int) signature. So renaming them cannot cause a link failure. Still, I should look at the C side and at every caller to confirm they really treat the two values as X and Y before I commit to those names. I am leaving the method name and types alone rather than restructuring the call, because this is meant as a clarity fix only.

No edge cases shift, because no logic moves. A test should pin down the resolver's current behaviour:
- a held Cross at an angle inside 15–165° but outside 35–145° still resolves to Cross;
- a held Circle near 300° stays Circle;
- a dead-zone touch with a held D-pad direction returns that mask;
- a fresh dead-zone touch returns 0.

The native method should also still link and accept the same arguments.